The item_chat_home_view_pager binding class does not build against the normal AndroidX setup. Its parent parameter carries an annotation that androidx.annotation does not appear to provide, and the class implements an unclearly named interface instead of the standard view-binding contract. Its layout and view id lookups also go through unclear nested resource classes rather than the app's generated layout and id resources. I want this class to compile, behave like a normal view binding wherever code expects one, and resolve the same layout and eight views. Its sibling binding classes need the same fix.

Today ItemChatHomeViewPagerBinding holds a ConstraintLayout root and eight required views. Its static inflate inflates item_chat_home_view_pager detached, passing false. It attaches the root to parent only when attachToParent is true, and then hands the result to bind. bind looks up cardView, chat, coverImage, description, entranceMask, name, nameBackground and videoView in that order. It leaves the labeled missingId block at the first null, so the error names that view. None of this logic is wrong. What fails is the set of names the class depends on.

There are three unclear references. The parent parameter is annotated with androidx.annotation.CycleZeroingComponent, which I don't expect the annotation library to offer. The class implements HitRotateUnconditional.NorreTro.Abridgable_2, and it is unclear what that is. The resource ids come from BriraRen.BatchStrokeTransformation.Abridgable.Abri.WattsStatesStreamed for the layout and Abri.BatchStrokeTransformation_2 for the ids. The generated resource class has layout and id nested classes under R, so these paths probably don't resolve. Any caller that wants to treat this as a view binding, for example a generic base adapter or fragment, also can't, because the interface is not the standard one.

I'll make each reference point at what it plainly means. The parent parameter becomes @Nullable. That matches how it is used: the inflater accepts a null parent when attaching is off, and the existing comments already talk about a null parent. The class will implement androidx.viewbinding.ViewBinding, written fully qualified in the implements clause so I don't have to add an import. The resource lookups become BriraRen.BatchStrokeTransformation.Abridgable.R.layout.item_chat_home_view_pager and R.id.cardView and so on, keeping the existing package prefix, which is where R probably lives. I considered adding a local alias or a wrapper interface to keep the old names working. That would only keep the unclear names alive, and every caller would still have to reach the standard type through it.

The nullability annotation changes no behaviour. attachToParent true with a null parent still ends in parent.addView on null, as the existing comment notes. I am only documenting the contract here. The lookup order and the missingId reporting stay as they are. The comments about nameBackground being a plain View and about videoView failing with ClassCastException instead of the missing-view error still hold. ViewBinding requires getRoot returning a View. The class probably already exposes one over its root field, but I need to check that its signature satisfies the interface, likely returning the ConstraintLayout with @NonNull.

The same pattern appears in the other binding classes: ItemSuggestionListBinding, PopupLoadingBinding, ItemRatioBinding and ViewChatHiViewPagerBinding. Each needs the same three fixes, to the annotation import, the implements clause and the R.layout and R.id paths. I'll search the project for any remaining CycleZeroingComponent, Abridgable_2, WattsStatesStreamed or BatchStrokeTransformation_2 references, in other bindings or in callers that cast to the old interface. The build also needs the viewbinding artifact on the classpath, which I still have to check in the module's dependencies.

For tests, I want the class to compile and to be assignable to ViewBinding. Inflating with a null parent and attachToParent false should return a binding whose root is the inflated ConstraintLayout and whose eight fields are non-null. Removing one view from a test layout, or binding against a root that lacks it, should throw, and the message should name the first missing id in field order. Equivalent checks on the sibling bindings would confirm their layout and id references resolve to the right resources.